In the web screens, after the first page and its redirect have loaded, tapping a link shows the loading spinner again, and it then stays up through the whole next single-page load. Every later full load should hide the spinner again, so users are not left with an endless loader.

In onProgressChanged, webaccount goes up by one each time a page reaches 100, and the bar is hidden once the count is at least 2. That rule is there so the access page finishing alone does not reveal a half-loaded redirect. The problem is that hiding the bar also sets webaccount back to 0. When a later navigation brings the spinner back, probably through the else branch, one finished load only brings the count to 1, so the bar stays up. I need to keep the two-load rule for the first hide only.

Setting the counter to 1 instead of 0 when the bar hides keeps the first hide as it is. After that, a single load reaches 2 and hides the bar. I'll update the comment to say this. The same reset exists in the sibling activities, so they change with this one. RoomWebActivity checks webaccount == 2, and the counter can pass 2 while the bar is already hidden, so it needs >= 2. A test should check two things: the bar stays up after the first 100 and hides after the second, and after one later navigation it hides again at that single 100.